On the food detail screen, the banner's page indicator gravity is set with a bare number, so nobody reading the code can tell where the dots will sit. It should clearly say that the dots are centred under the banner. This keeps the layout intent readable and safe if the banner library changes.

In FoodActivity, the banner setup sets up mRollPagerView with a CircleIndicator and selected and normal colours, then calls setIndicatorGravity(1) before setting spacing and indicator width and calling start(). The literal 1 is a magic number. Its meaning depends on how the youth banner library numbers its directions. I expect it maps to centre, but the call site doesn't say so. The library probably declares the parameter against its own direction constants, so lint may also flag a raw int there.

I'll pass IndicatorConfig.Direction.CENTER instead and import com.youth.banner.config.IndicatorConfig next to the other banner imports. I prefer the named constant to a comment beside the literal because it follows whatever the library defines. If I'm right that CENTER equals 1, the behaviour stays the same. To confirm, I'll check on a device that the circle indicator still sits centred under the banner images.